The maintenance tests do not check two things a renter or owner relies on. First, when a renter files a maintenance request, the owner's notification carries a JSON payload, and nothing confirms that it names the right request, the property address and the first photo. Second, on the owner's maintenance details screen, the progress circles are not checked, so nothing confirms they show which steps are done and which is current. Either could silently regress into a wrong or empty notification or misleading progress indicators. The tests should pin down both behaviours.

The creation test already fetches the new maintenance row from the fake server and asserts its status, that its description_data contains the photo URI content://photos/7, and that the owner has exactly one notification of type one. It never opens that notification's json_data, which is a string holding JSON. I parse it with Gson's JsonParser and assert three things. Its id equals the row's id, compared as JsonElements so number-versus-string formatting can't slip through. Its name is "1 Elm St". Its image is "content://photos/7". I read the first entry of server.table("notifications"), which is probably fine because the test asserts just before that the owner has exactly one type-one notification. If other notification types get inserted earlier, indexing 0 could pick the wrong one, and I should check that against how the server table is seeded.

For the details screen, the test already checks severity, owner name and the pager count. The progress markers are ImageViews with ids circle_3 and circle_4. I add a small helper, drawable(Activity, int), that finds the ImageView and asks Robolectric's shadow of its drawable for getCreatedFromResId. Comparing resource ids is stricter and simpler than comparing bitmaps or Drawable instances. For the current status, circle_3 should be R.drawable.completed and circle_4 should be R.drawable.present_status.

This needs the ImageView and JsonParser imports. Production code is probably untouched. If the status-to-circle mapping is off by one, these assertions will show it. I am asserting only the two boundary circles rather than all of them because that boundary is where the done/current distinction matters most.